The point- and area-light shaders get their ShadowTexel uniform from a hardcoded 512, so if the shadow map resolution ever differs from 512, soft-shadow filtering samples at the wrong offsets. The uniform should always follow the shadow map's actual size so shadows stay correctly filtered.

Right now LightRenderer uploads ShadowTexel as 1/512 in both axes, and AreaLightRenderer does the same with its own literal. That number only matches by convention with whatever LightShadowMap allocates. If the map size changes, the shader's texel step drifts and the filtering kernel either smears across too many texels or collapses. It is better to derive the value from one source of truth than to keep two magic numbers in sync by hand. I'll expose the dimension as a SIZE constant on LightShadowMap, probably have the texture allocation use it too, and compute 1.0f / LightShadowMap.SIZE in both renderers.

SIZE should be an int, so the division has to stay floating point. With the 1.0f literal on the left it does. Both renderers need the same edit, otherwise one light type would filter differently. The shadow map is square, so one constant covers x and y. A useful check: ShadowTexel equals the reciprocal of the allocated shadow texture's width and height.